The room settings screen fails to compile against the current view interface. Its override of the illegal-user query callback still declares a generic Parcelable list, but the interface now passes the room's user records. The screen should build and handle those results as it does today.

RoomSettingsActivity overrides queryIllegalSuccess from IRoomSettingView with a MutableList<Parcelable>? parameter, then calls super and checks for a null or empty list. If that list is empty or null, it shows a toast and opens no dialog. The callback now appears to deliver UserInfo items, probably from xchat_core's user bean, so the override no longer matches and the build fails. Related screens are being aligned with their base types in the same way. The adapter's convert now takes MultiItemEntity, the list activities override isLoadMoreEnabled() and getLayoutId(), and the invite search result is typed to IMChatRoomMember.

The fix is to change the parameter to MutableList<UserInfo>? and import UserInfo. I prefer this to keeping Parcelable and casting items later, because it matches what the interface actually passes. The null/empty branch and the super call stay the same. Any code in the rest of this method that casts elements to UserInfo should still be checked, since that cast may now be redundant. A test should confirm that a null or empty list shows the toast without a dialog, and that a non-empty list still opens the dialog.